The post model no longer builds: `PostValue.copyChanges` still calls `isPurchased()` as a function on the product and passes the old argument names when it builds a `PostChangesValue`. It needs to follow the current product and sync-change models so posts can again report likes, purchases and limited-user changes.

Today `copyChanges` defaults `isPurchased` from `this.product?.isPurchased()` and builds `PostChangesValue` with `isPurchased` and `limitedUserIds` as named arguments. `ProductValue` now exposes purchase status as a property, so the call form is wrong. `PostChangesValue` now takes `purchased` and `limitedUsers`, and it also has a `tags` parameter. I will keep the member's own parameter names, so call sites stay the same. Only the default expression and the constructor arguments change. I will pass `tags = null` because this helper never deals with tags.

A similar `copyChanges` extension on `PostValueBase` is being added. It builds `PostChangesValue` the same way, including `tags = null`. `PostValue` probably implements that interface, and then the member takes precedence over the extension, so the two need to stay consistent. A test should check that a post with no product gives a null `purchased` value. It should also check that liked and comment counts, description and limited users pass through unchanged, with tags left null.